The view binding classes look up their child views through a helper in app.keyinput.ComposeUtils. That is an unrelated keyboard-input utility, and its argument order is swapped. Bindings should use the standard AndroidX view-binding lookup instead, so layout binding no longer depends on that package.

Right now each binding's bind method walks its expected ids inside a labelled missingId block. For each one it calls ComposeUtils.findChildViewById(id, rootView), casts the result in some bindings, and breaks out on null so a single error path can report the absent id. In this grid item binding there is only R.id.image, a FadeInNetworkImageView. The lookup itself is fine. The problem is where it comes from: a class in app.keyinput, which has nothing to do with view binding and takes the id first. AndroidX already ships ViewBindings.findChildViewById(rootView, id) in the androidx.viewbinding package, and this class already imports androidx.viewbinding.ViewBinding, so that dependency is already in place.

I'll swap the import and call, reorder the arguments to (rootView, id), and leave the casts, null checks and missingId flow untouched. The sibling bindings need the same edit, and probably more beyond those I've listed. Once none remain, ComposeUtils.findChildViewById may become unused, which still needs a look. A test should inflate each layout and check that bind finds the image, and that a missing id still reaches the error path.